The quick-link rail model cannot be built unless the caller supplies an exposure listener and a lifecycle listener registrar. Some feed screens have neither. The rail should work without them, matching the continue-watching rail, so those screens can show quick links.

Right now QuickLinkRailModel's constructor and its buildQuickLinks companion helper both take a non-null ExposureListener and a non-null LifecycleListenerRegister. Every caller has to supply real instances. FeedController passes its own exposeListener and lifeCycleListenerRegister straight through. That blocks any feed that has no exposure tracking or lifecycle owner to hand. ContinueWatchRailModel is getting the same relaxation at the same time, so I'm making both parameters nullable in both signatures rather than adding dummy no-op implementations for callers to pass in.

Making them nullable means every place inside buildQuickLinks that uses these values has to cope with null. Either it uses safe calls or it passes the nullable value on to child models that accept it. I still need to check how the individual quick-link item models consume them. At the same time, FeedController's feedQuickLinks is tightened so rowType is non-null, which matches the model's non-null rowType. A test should build the rail with both listeners null and confirm the models are still produced without crashing. It should also confirm that exposure tracking still fires when real listeners are given.